The booking-tracking code in the HDFC wallet activity calls the tracking SDKs through short, unclear method names. These calls match no documented API, so it is hard to tell what each one does. The calls should use the SDKs' real, readable methods, and the tracking behaviour should stay the same.

After a booking, this activity gets the MobileAppTracker instance. If the instance exists, it calls mat.j with the user's email and mat.a with "TicketsBooked". Later it builds a payload JSON and passes it to in.netcore.smartechfcm.a_2.a, wrapped in a try/catch that swallows exceptions. Nobody reading this can tell that j sets the user email, that a measures an event, or what a_2.a records. The same kind of cryptic call appears in the splash screen, the Firebase listener and the booking details fragment. So I'm switching to the descriptive names everywhere together: setUserEmail, measureEvent, and the LifecycleTracker methods. I'm not adding local wrappers, because a wrapper would keep the unclear names alive underneath.

The null check on the tracker and the empty catch stay as they are, so a missing instance or a LifecycleTracker failure still can't break the booking flow. The three-argument LifecycleTracker call I'm using, trackNotificationClick, keeps the same arguments: activity, event name and payload string. I probably still need to confirm that it does what a_2.a did here, since its name points at notification clicks rather than booking events. A test should check that a completed booking sets the email, measures "TicketsBooked", and sends the payload with the "payload" key.